When the screen holding the hottest-recommendation bar is closed while its refresh is still running, or when its view is rebuilt, a flip timer can keep running afterwards. Starting flipping twice can also leave two timers. Timers left running waste a thread and touch views that are gone. Closing or rebuilding the screen should leave no flip timer behind.

Right now updateHottestData() fires off a HottestRequestTask and keeps no reference to it. Going by the new test and the fragment's comment, the task probably starts flipping when it finishes. cancelTimingFlip() only stops the current timer. So if the screen closes during the refresh, the task finishes later and starts a new timer that nothing will cancel. startTimingFlip() also overwrites the timer field without cancelling the old one, so a second call orphans the first timer. And when the fragment makes its view again, it builds a new HottestBar and never stops the old one.

My plan is to keep the task in a field and cancel it with cancel(false) inside cancelTimingFlip(). I use cancel(false) rather than interrupting because I only need the end-of-refresh path to skip starting the timer. I still need to check that this path is in onPostExecute, since that does not run once the task is cancelled. startTimingFlip() will call cancelTimingFlip() first, so only one timer ever flips. The fragment must also cancel the old bar before replacing it. The test should hold the server response, destroy the activity while the refresh waits on it, let things settle, and assert that the count of "Timer-" threads is unchanged.